The points-earned notification test in EntryPointsTest checks the push history by querying the database singleton directly, instead of checking what the user actually sees. I want it to confirm that the push box screen, opened from the notification, lists the "500 포인트 적립" entry first.

Right now, after the notification is posted and its title checked, the test asks DbApi.getInstance().getPushHistoryList("hong", 0, 20) for the first entry's content. That only proves a row was stored. It says nothing about MyPushBoxActivity, which the test opens next with device.act("notification"). It also ties the test to the database layer. I'd rather check the observable result: once the top activity is MyPushBoxActivity, find the list view with R.id.my_push_box_list_view. Then read item 0 from its adapter, cast it to PushItemDto, and compare its content to "500 포인트 적립".

This needs the ListView and PushItemDto imports, and the DbApi import goes away since nothing else in the file seems to use it. That last point still needs a check. The test now relies on the adapter already being filled when the activity comes up and on items being PushItemDto instances. If the push box loads its list asynchronously, the assertion could be fragile, so I should look at how MyPushBoxActivity populates its adapter.